The summary-details presenter no longer matches the contracts it depends on. The response wrapper, the model and the view appear to have been reworked across the app. The presenter still uses the old accessor and method names, so it probably does not build. It should again route login-expired, success and failure responses correctly.

Right now loadSummary calls mModel.getSummary and branches on response.getResult(). On NOT_LOGIN it sends the user to login, on SUCCESS it passes the String data to showSummary, and otherwise it passes getMessage() to showError. The sibling presenters (warning records, sampling result, scan code) are moving to BaseJson's getCode() and getMsg() and to fetch-style model methods. That suggests BaseJson and the contracts have been reworked and the old names are probably gone. I am not adding shims that keep the old names. Instead I align this presenter with the same pattern: it calls mModel.fetchSummaryDetails, reads getCode() and getMsg(), and on success hands the String to the view's shareReport.

The branch logic itself does not change. Each status is still compared as "LITERAL".equals(...), so a null code falls through to showError instead of throwing. The comment above handleResponse still names showSummary and should be updated. The contract interface and the model implementation need a look to confirm that fetchSummaryDetails and shareReport exist with matching signatures. A test should pin down that NOT_LOGIN navigates to login, SUCCESS passes the data string to shareReport, and any other or null code passes getMsg() to showError.